The featured category results screen no longer builds. Its view model's callbacks for recommendations and for last visited classifieds no longer match what the use case callback interfaces declare. The screen should compile again and behave as before: recommendations page in as they do now, and the last visited list still fills both the result list and the count subtitle.

Right now `FeaturedCategoryResultViewModel` overrides `onRecommendationsLoaded` with a `List<ClassifiedObject>?` parameter and `onLastVisitedLoaded` with a `List<ClassifiedObject>?`. The interfaces now declare something else. Recommendations arrive as `ClassifiedRecommended` entities, and last visited arrives as a non-null `List<*>`. So these methods override nothing and the anonymous objects fail to compile. Other view models and fragments are getting the same kind of alignment, such as raw list parameters, `DataResource.loading()` with no argument and property access. So I match the declared signatures here rather than change the interfaces back.

For recommendations I import `ClassifiedRecommended` and change the parameter type. I still need to check that the paging body, which uses 20 as the total when the server gives none, type-checks with the new element type. For last visited, `resultLiveData` wants a `List<ClassifiedObject>`, so I cast `response.toList()`. That cast is unchecked because of erasure. A list holding other types would only fail later, when an item is read.

The parameter is now non-null, so `response?.size` no longer needs the safe call. The existing comment about the count becoming the text "null" probably no longer describes a reachable case, and I should look at it.

Tests should check that last visited sets the count to the list size as a string and posts success with the same elements. They should also check that recommendations still reach the result.